When the video or audio encoder setup fails partway and the code falls back to another codec or format combination, the MediaCodec that was already created is dropped without being released. On devices that try several candidates, these leaked hardware codec instances pile up. That can exhaust codec resources and make later attempts or other playback fail. Each abandoned codec should be freed before the next attempt.

In the video path, a retry loop calls createVideoEncoderCodec, then queries codecInfo and configures the codec. Any exception lands in the catch block, which prints the stack trace and adds the selected name to usedCodecs so the next pass skips it, or rethrows if nothing new is left. The codec is a val scoped inside the try, so the catch cannot reach it, and a codec that was created but failed configuration is simply abandoned. I'll hoist a nullable var codec above the try and assign it inside, so the catch can call codec?.release(). It stays null when creation itself threw or returned null, and release runs before either retrying or rethrowing. The success path returns the codec inside VideoEncoderInfo, so it is never released there.

The audio path builds the encoder with createEncoderByType(...).apply { configure(...) } inside an outer try that swallows failures until the last combination. Restructuring that is heavier, so I'll wrap just the configure call: on failure, release and rethrow, and the outer handler behaves as before. A test should force configure to throw and verify release is called once per failed candidate, and never on the returned codec.